The process bookkeeping uses a liveness flag whose name says the opposite of what it means. The flag starts false on a fresh connection, and a connection counts as running when the flag is false. Every check that means "this process is live" reads as "not alive", so the code is hard to reason about and easy to break. The same applies to the method that reports whether an app still has a live process, and to a connection field named only "index". I want these names to say what they mean, with no change in behaviour.

Right now ProcessConnection holds an AtomicBoolean named alive. It starts false, and its comment says markNotAlive() and reset() are the only places it changes. ProcessManager treats a connection as live when isAlive() is false. countActiveProcesses, getProcessByPid, the running-services query and the loaded-package check for a docker all filter on !isAlive(). The eviction path and the reuse branch in startProcess do their work when isAlive() is true: they drop the record from the maps, or call markNotAlive() and restart it. So "alive == true" really means the connection is dead or stale and waiting to be revived or thrown away. markNotAlive() puts it back into the normal running state. Every reader has to flip the meaning in their head, and the comments repeat the confusion ("if it is alive, reuse it").

I am renaming rather than inverting the flag. If I flipped the stored value so that true meant running, I would have to negate every condition in ProcessManager and in kill(), and also change whatever reset() sets. That is many small logic edits, and any one of them could quietly change which records get evicted, counted or killed. A pure rename keeps every boolean expression the same and only changes how it reads. The field becomes stale, isAlive() becomes isStale(), and markNotAlive() becomes clearStale(). "!isStale()" then reads as "live", and "if stale, clear it and restart" reads the way the reuse branch actually behaves. Probably reset() is where stale gets set to true; I'll check that its body still fits the new name.

The same reasoning covers stopProcessAppAlive. It returns true when some connection with the given appId is not stale, so the name hasRunningApp describes it. Its inner try simply returns !isStale() for a connection it already knows is not stale. I'm not changing that structure here. The field index on ProcessConnection becomes callingUid, in the constructor, in init() and in the field itself. The parameter order stays the same, so positional callers still compile. Any code that reads the field directly by name, or that calls stopProcessAppAlive, isAlive or markNotAlive outside these two files, still needs a look and an update. A project-wide search should cover that.

The comments have to move with the code, because they currently describe the old names. That includes the javadoc on countActiveProcesses, the startProcess javadoc that mentions the reuse condition, the inline comment in the reuse branch, and the kill() comment, which should now say it acts only while the connection is not stale. I'll keep their described behaviour exactly as the code does it and only swap the vocabulary.

Edge cases are mostly about missing a call site. A leftover isAlive() somewhere else would fail to compile, which is good. Reflection or string-based lookups of the old names would not fail that way, so I should grep for the literal strings too. Since the flag is volatile and atomic, nothing about the threading changes.

Tests should pin down that the behaviour really is unchanged. A freshly built connection reports isStale() false and is counted by countActiveProcesses. getProcessByPid finds it by pid. hasRunningApp returns true for its appId and false for an unknown one. Once a connection is stale, it is skipped by those lookups, removed by the eviction path, and restarted and cleared by startProcess. Calling clearStale() brings it back into the counted set.